Game objects look up their sprites, particle effects and sounds by string literals such as "portal2" or "fire.p", and these are scattered across many classes. A typo fails only at runtime, and renaming an asset means hunting down every copy. We want each asset name defined once, in one place, and referenced from there.

Today SpawningPortal loads its particle base with the literal "spawning_portal.p" and its sprite with "portal2". Portal uses that same "portal2" string, so two classes depend on identical text staying in sync. The other body elements (Fire, Fireball, Door, Page, Button and more) follow the same pattern for atlas regions, .p files and the "fire" sound. I'll give ResourceManager public constants for each name, for example PARTICLE_SPAWNING_PORTAL and TEXTURE_PORTAL_2, and have every caller use them. An enum or typed getters would be tidier, but the lookup methods already take strings. Constants keep those signatures and make each call site a one-token swap.

Each constant's value must match the old literal exactly. Button builds "button" + colorIndex, so TEXTURE_BUTTON has to equal "button" for that concatenation to keep working. Some constant names differ from their values, such as TEXTURE_MOVING_GROUND for "moving-platform", so those need a careful check. Particle constants keep the ".p" suffix only if getParticleEffectFromFile still expects it, which I should confirm. A test should assert that every constant resolves to a real atlas region, file or sound.